In ParsedChange, two slot fields are named originStartSlot and originEndSlot, and the constructor parameters carry the same names. These names should become plainly startSlot and endSlot, so the record reads consistently beside newStartSlot and newEndSlot. The values and the parameter order stay the same.

ParsedChange is an immutable holder. Its constructor copies each argument straight into a public final field, and the pair I'm touching, originStartSlot and originEndSlot, sits between newEndSlot and location. I'm renaming both the fields and the constructor parameters to startSlot and endSlot. I keep the same types (Integer, which may be null) and the same positions, so existing calls to the constructor still compile and pass the values in the same order. Nothing about how the values are stored changes.

Because the fields are public, every place that reads them by their old names stops compiling and must move to the new names. These readers are probably in the parsing code and in the schedule-notice and home-card UI, and I still need to check them. Callers compile unchanged even if they pass the two values swapped, so a test should build a ParsedChange with distinct values for every slot and check that startSlot, endSlot, newStartSlot and newEndSlot each hold what was passed in its place. It should also check that null slots pass through unchanged.